The order status sync in DocumentSaver reads and writes the deposit's status through getStatus/setStatus. The document's order status is exposed through the Aktywny accessors. Other code that builds and exports documents uses Aktywny, so this code should use it too. Incoming status changes should be compared, saved and logged against the same field.

Right now, when a record carries a Status value, DocumentSaver compares it with deposit.getStatus(). If the two differ, it remembers the old value, calls setStatus, stamps setEnumZmiana with DateFactory.now(), saves the record and logs the change from old to new. The same status repeated does nothing, as the comment there states. The problem is that the order status is being moved onto the Aktywny accessors. DocumentExporter now sends "Status" from getAktywny() and ConnectedDocumentBuilder sets the clone with setAktywny(1). If the saver keeps using getStatus/setStatus, it compares and updates a different field than the one the exporter reads. A change could then be skipped or never reach the export.

I will swap all three uses in this block to getAktywny/setAktywny and leave the rest alone: the enum-change timestamp, the save and the log message. Any other getStatus callers on this document type probably need a look as well. A test should show three things. A differing incoming Status updates getAktywny and is logged with the old value. A repeated Status saves nothing. The exported Status matches what was saved.